The package list in PackageAdapter2 still reaches into PackageModel through Java-style getter calls such as isPackage(), getPackages() and getPackagesDetail(). PackageModel now exposes Kotlin properties, so the adapter needs to use those. Separately, packageList is a lateinit field, and touching it before it is assigned crashes. The adapter should compile against the current model and start with a usable, empty list.

PackageAdapter2 declares packageList as a lateinit ArrayList<PackageModel>. The binding code reads it through getter calls: isPackage() decides between the pick-up layout and the plain text layout, getPackages() fills tvPackage or tvPackageText, and getPackagesDetail() feeds showDialog on tvDetails. PackageModel now exposes these as Kotlin properties, probably after being moved to Kotlin, and other callers like TransferBookingActivity and the new spinner adapter already read `.packages`. So I replace the calls with isPackage, packages and packagesDetail and leave the layout switching unchanged. The only other option the code suggests is keeping getter-style accessors on the model for this one adapter, which is not worth it.

I am also turning packageList into an eagerly created empty ArrayList. The `packageList.size > 0` guard in binding then makes sense, and count or bind calls made before the caller assigns a list no longer throw. packageListSelected is still lateinit, so I need to check that callers assign it before binding. A test should check that a package row shows the pick-up layout with its package text, that a non-package row shows tvPackageText, and that the details click shows packagesDetail.